The Acquisition-tab tests each rebuild the same scaffolding: building the project summary with one dimension put in, stage and focus axis ids, and stage moves. They are about to be joined by a tiling test that needs the same pieces. The channels/time/Z-stack test also only checks Z offsets around zero, so it cannot tell a stack centred on the real focus from one centred on the origin. The tests should share one fixture, and that check should assert the absolute focus positions the images are taken at.

Right now ChannelsTimeAndZStackTest builds its summary by hand on the FX thread. It takes multi.getSummary(), fetches getSum(0), sets channels and focus, calls refreshSortedList and returns the result. It also builds its own SubDeviceId("Focus", "Z"). MultiPositionsCtrlTest does the same dance for positions and keeps its own X/Y ids, and the new mosaic test would be a third copy. I want AcquisitionTabFixture to own this: one summaryWith(multi, consumer) that puts a dimension into the first sequence and refreshes it, plus shared X, Y and Z ids. I prefer that over a small helper per test, because the refresh step is easy to forget and belongs in one place.

The expected values also need rethinking. The test currently expects -353, 0 and 353, with a comment saying Z is relative to the stack centre. With the focus sitting at zero, that passes whether the stack is centred on the current focus or on the origin. I expect the test to place the focus at 5000 nm first, but that needs a look, since the lines I'm changing don't set it. Then the stack should come out at 4647, 5000 and 5353, with the 352.76 slice interval rounding to about 353 either side. The channel on filter position 2 stays at the centre plane, as before.

The fixture's newProject also resets the loop count to 1, because a new project keeps the last one's count. Without that, image counts would leak between tests. The test should pin the full ordered list of time, filter, absolute Z and exposure for both time points. The now-unused MdaSummary import goes.